The host activity currently has to implement a separate callback interface for each fragment: finalize, splash events, feed events, notifications events and tutorial events. Wiring a new host means implementing all of them. The goal is one shared host-events contract that every fragment talks to, so the host wiring stays simple and consistent.

Right now SignInDetailsFragment, after populateUser succeeds, casts its context to FinalizeListener and calls onFinalize. LoginFragment does the same. IntroductionFragment uses SplashFinalizeListener instead. SplashFragment, FeedFragment, NotificationsFragment and TutorialPostFragment each hold their own listener type, assigned in onAttach only when the context implements it. Otherwise the fragment quietly does nothing. That spread is the root problem. A host that forgets one interface loses that callback with no error. I'm merging them into one OnEventsListener instead of making the host implement more interfaces. The existing field names are already onEventsListener, which points toward one type.

In this file only the import and the safe cast change. onFinalize keeps its name, and the analytics logging stays as it is. The merged interface must declare every method the old ones had, and the host activity must implement it. The old interfaces probably need to go. A test should check that a host implementing only OnEventsListener gets onFinalize after sign-in completes.